The hotel room open-door screen can crash with a NullPointerException when its view model has not been set up yet or is already gone. This happens when views get bound, when the fragment is destroyed, or when a broadcast, such as a Bluetooth state change, arrives. These callbacks should quietly do nothing instead of taking the app down.

Right now HotelRoomOpenDoorFragment calls mViewModel directly in three places. One is the onBound callback, which calls onViewsBound. Another is onDestroy, which forwards onDestroy. The third is the broadcast receiver's onReceive, which handles BluetoothAdapter.ACTION_STATE_CHANGED and probably other actions. Each assumes mViewModel is non-null. In the fragment lifecycle that doesn't always hold. The binding callback or a late broadcast can fire before the view model is assigned, and onDestroy can run on a fragment whose setup never finished, for example after a restore or an early exit. Any of these throws.

I'll guard each call site with a null check rather than eagerly creating a view model. Creating one in these callbacks could run side effects with missing state. In onReceive I'll return early before looking at the action, so every branch is covered at once. I still need to check whether other methods in the fragment dereference mViewModel. A test should pin that onDestroy and a Bluetooth state broadcast both complete without throwing while mViewModel is null.